The network callbacks, WESInEligibilityCallback among them, call Android APIs with bare integers. The Toast duration is passed as 0, and the intent that sends the user to LoginActivity after the session expires gets its flags as 67108864, 268435456 and 32768. A reader cannot tell what these numbers mean without looking them up, and some callbacks carry comments whose only job is to explain them. The same calls should use the platform's named constants, so the intent of the code is obvious and it reads the same across callbacks. Behaviour must not change.

In WESInEligibilityCallback, onFailure shows a Toast with duration 0 when the throwable is an IOException. The session-expiry branch clears SessionManager and starts LoginActivity with three addFlags calls that use raw integers. That branch appears twice, once in the direct check and once inside the try block. The values are Toast.LENGTH_SHORT for 0, and for the flags Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864), FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_CLEAR_TASK (32768). Replacing each literal with its named constant keeps the compiled values the same. The flags stay as three separate addFlags calls in the same order, so nothing observable changes.

I could also pull the login redirect into a shared helper, since it is copied in both branches here and across the other callbacks. That is a bigger refactor that touches control flow, so I am keeping this to a straight swap of literals for names. The same pattern exists in JaganannaThoduResponseCallback, MaskOfflineSubmitCallback, MasksDetailCallback, ResurveyHouseholdCallback4, InEligibilityRicecardsCallback, InEligibilityResponseCallback and probably others. I will make the same replacement in each one.

Where a comment there names CLEAR_TOP, NEW_TASK and CLEAR_TASK only to decode the numbers, I will cut that part and keep the explanation of the back-stack effect. Intent and Toast are already used in this file, so no new imports should be needed. A test only needs to confirm that the login intent still carries the same combined flag value and that the Toast stays short.